The async protocol message classes, including PBAsync$EstimateGameEngagementDurationRequest, cannot be built as they stand. Their parsing, serialization and size code calls single-letter methods such as input.a(), unknownFields.a(), output.b(...), CodedOutputStream.d(...), PARSER.a(...) and PARSER.b(...). These probably do not resolve against the protobuf runtime we compile with. The constructors are also private, which probably blocks the companion builder and parser classes from creating instances. I want these classes to compile and to parse, serialize and size messages the way standard protobuf messages do, with unknown fields preserved, so other code can use them.

Right now the parsing constructor of PBAsync$EstimateGameEngagementDurationRequest reads tags with input.a() until it gets 0. Its finally block turns the unknown-field builder into the final set with unknownFields.a(). writeTo emits match data through output.b(1, ...), and getSerializedSize adds CodedOutputStream.d(1, ...). Every static parseFrom and parseDelimitedFrom overload forwards to PARSER.a or PARSER.b. The meaning of these names is unclear from the names alone. The surrounding structure, though, says what each call has to be. A tag loop needs readTag. Finishing an UnknownFieldSet builder needs build. A length-delimited field 1 holding a message needs writeMessage, and its size needs computeMessageSize. So I'll use the standard protobuf names, which the runtime probably exposes.

The parser overloads need the most care, because the letters do not map to one name each. For InputStream, PARSER.b(input) is the plain parse, while PARSER.a(input) sits inside parseDelimitedFrom and so must become parseDelimitedFrom. For CodedInputStream, PARSER.a(input) is a plain parseFrom, and the registry variant uses b but is still parseFrom. For ByteString and byte[], a is parseFrom. A blind rename of a to parseFrom would quietly turn the delimited readers into whole-stream readers. That would compile and then swallow every later message in a stream. I'll map each call by the method it sits in, not by its letter.

The constructors are a separate problem. The builder type is PBAsync$EstimateGameEngagementDurationRequest$Builder, a class of its own rather than a nested one, and the parser probably calls the CodedInputStream constructor from outside this class too. With private constructors, neither can reach them. I'll make both constructors package-private, not public. That keeps them out of the public surface while letting classes in the same package build instances. Nesting the builder back inside the message would also work, but it means restructuring every message class, which is far more churn than changing visibility.

The finally block has to stay as it is apart from the build call. It runs on failure paths too, so a message handed back with an InvalidProtocolBufferException still carries the unknown fields read so far. makeExtensionsImmutable must still follow it. The hasMatchData() guard in writeTo and in the size method also stays, so an absent field is neither written nor counted. getSerializedSize must still be called before writing, so the memoized sizes are ready for nested messages.

The same work applies across the sibling classes. PBAsync$AsyncBuddyAddedRequest, PBAsync$Packet and PBAsync$AsyncBuddyManagementRequest need the same constructor and parser treatment. They also need field readers such as readInt64 for the packet id and readEnum for the buddy operation. I still need to check that each companion Builder's buildPartial and each PARSER's parsePartialFrom call these constructors with matching argument lists. I also need to check that nothing else in the package still uses the old single-letter calls.

Tests should pin down the behaviour, not just that the code compiles. A request with match data should round-trip through toByteArray and parseFrom and compare equal. getSerializedSize should equal the number of bytes actually written, and should cover the case without match data too. Two messages written with writeDelimitedTo to one stream should come back as two distinct messages from successive parseDelimitedFrom calls. That guards the overload mapping. An unrecognised field should survive a parse and re-serialize unchanged. Truncated input should throw InvalidProtocolBufferException.